The refund row views do not compile. Their `bindData` overrides declare the adapter parameter with a malformed, doubled type-argument list on `BaseMultiAdapter`. Each override needs a signature that matches the `BaseItemView` contract so the refund screen builds again.

In `RefundAmountView` and its sibling row views, `bindData` declares the adapter as `BaseMultiAdapter<*, *><*, *>?`. That is not a valid Kotlin type. The class implements `BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity>`, so the override's first parameter has to be `BaseMultiAdapter<*, *>?`. I will drop the extra `<*, *>` and leave the body alone.

The casts stay as they are. In this view the cast is `adapter as RefundAdapter`, which is non-null, so a null adapter throws. That differs from `RefundSumView`, `RefundDetailView`, `RefundModeView` and `RefundDetailTitleView`, which cast to `RefundAdapter?`. I am not making the nullability consistent in this fix, because the comment notes the difference. The same malformed signature appears in the sibling views and probably in other files, so I will search the project for the pattern. A compile of the module is the real check. A small binding test could also pin down that each view still reaches its bind helper for a matching item.